Null-check and equality helpers are spread over more than one utility class. In this file, AudienceListChecks calls NullSafety, and other code calls Guard or NullSafety for the same operations. Callers should use one consolidated helper class, so that there is a single place for these checks and readers do not have to wonder whether the variants behave differently.

Today isRowSelected and containsPlaceholderRow in AudienceListChecks call NullSafety.checkNotNullAt on their first argument at index 0. isRowSelected also uses NullSafety.areEqual to compare a CUSTOM_LIST selection's listKey with the requested key. Elsewhere the same operations go through NullSafety or Guard. The composer utilities, OptionFactory and the montage menu listener use NullSafety. The equals methods of the various StateBase subclasses use Guard.areEqual. Everything is moving to Preconditions2, so this file has to follow. I swap each call for the method of the same name on Preconditions2 and leave the logic alone.

The main risk is behaviour drift. Preconditions2.areEqual probably has to treat two nulls as equal and a single null as unequal, the way the current helper is relied on in the CUSTOM_LIST branch. checkNotNullAt probably has to throw the same way for a null argument. I still need to check that Preconditions2 has every overload in use here, including checkNotNullAt and areEqual, and I need to find any callers in files I have not touched yet. A test should pin down the CUSTOM_LIST case: the same key gives true, a different key or a null key gives false. It should also confirm that a null row argument still throws.